The floating playback window class does not compile. In its teardown, it checks and removes its EventBus subscription through short, unclear method names (`c()`, `h`, `r`), and these do not resolve against the EventBus library the project uses. Several empty callback methods also carry @Override even though no supertype or interface declares them, and the compiler rejects that. The window should build again with no change in behaviour. When it is torn down and is still subscribed, it should unsubscribe from the default bus. The empty callbacks should stay in place as harmless no-ops.

In `uninitPlay`, when `destroyed` is false, the window calls `EventBus.c().h(this)` and then `EventBus.c().r(this)`. From context, these are a registration check on the default bus followed by an unregister. The standard EventBus API exposes this as `getDefault()`, `isRegistered` and `unregister`, so I am switching to those names. The logic stays the same: unregister only if currently registered. That guard matters because unregistering something that is not registered is probably at best a warning, and the window may never have registered in some paths.

The other build failure comes from @Override on methods that nothing above this class declares. These are `onPlayMessage`, `onChannelLoaded`, `onPlayStatus`, `onPageCount`, `setChannelSelected`, `setPlayButtonState`, `onWindowButton` and `showHisLoading`. I could add the missing declarations to whatever view interface `FloatPlayWindow` implements. That would widen the contract for every other implementer, and they would then have to provide these methods too. Removing the annotations is the narrower fix. The methods stay public no-ops, so any code that calls them directly on this class keeps working. Neighbouring methods such as `onChannelInfo`, `onChannelIndex`, `onChannelCleared`, `setTalkMode`, `setChannelPtz`, `onPtzReset` and `setPtzEnabled` are left as they are. I still need to confirm that the ones I strip really have no declaration in any supertype. If one does, dropping @Override is still legal, but I would lose the compile-time check, so I will look at the interface before deciding.

I expect nothing else to need changing for this class, though I should search the project for other places that use the same short EventBus calls. A test should build the window, register it, and call the teardown path. It should then assert that `EventBus.getDefault().isRegistered(window)` is false. A second call, or a teardown after `destroyed` is true, should not throw.